The account settings screen expects the user session to support several operations it does not have yet. It needs to re-fetch the signed-in user's profile by numeric id, read the four privacy visibilities (who sees follows, reading data, study data and thoughts), save one of those visibilities when the user picks a new value, and switch accounts after the user confirms. Until the session supports these, the screen cannot refresh the cached user, show or change its privacy options, or offer account switching. A failed fetch should come back as a failure the caller can check, not as a crash.

The session object already wraps many API calls and extends PaxRequestHelper, so it has executeRequest and an api handle. It has no way to get a user by id, read or write the privacy visibilities, or ask before switching accounts. The settings activity calls all of these through its UserController alias. It refreshes with getUserInfo(currentUser?.id ?: 0L), then uses onSuccess to replace currentUser. So the profile fetch has to return a Result keyed by a Long. A signed-out user reaches the server with id 0, and I think the failure branch is the only thing that case needs.

For the reads I wrap each call in runCatching so failures come back as Result values, which matches how the screen consumes them. The four visibilities are separate user-config entries named after their fields. I read hide_follow, hide_read_data, hide_study_data and hide_thoughts one after another and pass them to the HidePrivacySettings constructor in that order, and the order has to match the data class fields. If any single read throws, the whole Result fails. I prefer that to a half-filled object, since the class allows nulls but a null from a failure would look like "no value set". I could fetch the four in parallel, but the simpler sequential version is enough for one settings screen. runCatching also catches coroutine cancellation, which is worth remembering if the screen is closed mid-request.

Writing one visibility goes through executeRequest with saveKeyValue(key, visibility). I still need to check what executeRequest returns and whether it reports errors itself. The context parameters on the privacy calls are unused. They are there to match the shape the screen calls with.

Account switching shows DialogHelper.showConfirmDialog with the switch_account_hint string, and only on confirm calls logout(null) and then onResult. I need to confirm that switch_account_hint exists and that this confirm-dialog overload takes a null title. Tests should check that a failed API call becomes Result.failure, that each config key lands in the right field, that a save forwards key and value unchanged, and that nothing happens until the user confirms the switch, with logout running before the callback.